Temporary image handling in the app is split between two helper classes whose member names don't agree. Different screens use compressDir, compressPath, clearCompressDir, clearCache and clearTempFiles for what is the same job. The seal-file upload screen should use the single consolidated image-file helper, so that compressed-image paths and temp-file cleanup behave the same everywhere.

In UploadSealFile, getImageDir reads the compression folder from ImageFileUtil2.compressDir. onDestroy calls ImageFileUtil2.clearCompressDir(). The class already imports ImageFileUtil too, so the screen depends on both helpers. Other screens ask the old helper for the same folder and cleanup under other names. That is how the naming drift shows up. ImageFileUtil now holds compressDir and a clear() method. clear() deletes the plain files in both saveDir and compressDir. So I am moving this screen onto ImageFileUtil.compressDir and ImageFileUtil.clear(), and dropping the ImageFileUtil2 import.

One behavioral point: the name clearCompressDir suggests the old call may only have emptied the compression folder. clear() also empties saveDir. It is probably worth checking whether this screen reads anything from saveDir after it is destroyed. clear() only deletes files, not subfolders. The other activities that touch these helpers are being switched the same way. After that, ImageFileUtil2 should have no users left, which still needs confirming. A test should check that getImageDir returns ImageFileUtil.compressDir, and that after onDestroy both temp folders contain no files.